In the flow list, a node whose status has no color sometimes shows its status text in another row's color. This happens because rows are recycled. Such a node should show the default grey status text, so colors don't carry over and mislead users.

In the view-binding code of MeltaTecFlowAdapter, holder.status gets a text color only when bean.getNodeStatusNameColor() is non-empty, and that color comes from Color.parseColor. When the color is empty, nothing is set. The expandable list recycles convertViews, so a row bound earlier with, say, a red status keeps that red for a later node that has no color. The existing comment even notes that a recycled view keeps the previous color.

The fix is an else branch that sets the color explicitly to R.color.color_888888 through ArmsUtils.getColor(this.context, ...). I'm assuming that grey matches the layout's default; that still needs a look in the XML. I'm not caching the view's original ColorStateList. Reading a resource is simpler and deterministic. The parseColor crash on malformed text like "#12" remains and is out of scope here. A test should bind a colored node and then an uncolored one into the same holder, and check that the second shows the grey.